Other parts of the client now expect to ask the backup context for its client manager, its configuration file, its CDP utility, whether a backup set's job is running, and whether the restore privilege applies. The context offers none of these, so those callers cannot work until it does.

The context already holds everything these callers need. It knows the profile file through getProfileFile, the ipc folder through getIpcRoot, the CDP object through getProfileAccount, and the platform through IS_WINDOWS. It just doesn't expose them under the names the callers use. I could build a separate client-manager object, but the context already keeps the client's files and running jobs, so getClientManager can simply return this. getConfigFile delegates to getProfileFile, and getCdpUtil returns the same userProfile that getProfileAccount does. Both names keep working, so existing callers are untouched.

isBackupRunning looks for a file named "running" inside the backup set's folder under the ipc root. It checks only that the file exists, so whatever writes that file is responsible for keeping it current. That writer still needs a look. isRestorePrivilegeEnabled follows IS_WINDOWS, where files keep their owners.

Tests should pin down a few things. isBackupRunning should be true only when ipcRoot/setId/running exists, and false for a missing set folder. getConfigFile should equal getProfileFile. getCdpUtil and getProfileAccount should return the same object. getClientManager should return the context instance itself.